GameSystem.FPS does not hold frames per second. It holds the number of milliseconds per frame, while FRAME_RATE holds the real per-second rate. Anyone reading the frame loop, the startup logo screen or the tests can mix the two up. The field needs a name that says it is a frame duration in milliseconds, and every use should still behave as it does today.

GameSystem keeps two related values. FRAME_RATE is 20 and means frames per second. FPS is set to 1000 / FRAME_RATE, so it is a per-frame duration in milliseconds, which is what its own comment says. The game code drops it to 1000 / 30 for the logo screen, which it shows at 30 frames per second, and puts it back afterwards. Main's loop sleeps for FPS minus the time the frame took and passes it to render as the elapsed time. The tests set it to 10 to speed up real time. The name FPS says the opposite of what the value is, so I want to rename it to FRAME_MSEC rather than change its meaning or add a second field. Only the name changes. No value and no arithmetic change.

Every reference has to follow the rename. That means the declaration and its reset in GameSystem, the logo setup and restore in Game, the sleep and render calls in Main and its class doc comment, GameDriver.frames, and the two tests that assign it. I'll search the rest of the project for any remaining FPS use. No new test is needed. The existing play-through and option tests compile against the new name and still show that speeding up the frame time does not change behaviour that counts frames.